Whenever MainFragment2_2 builds its tabs again, it puts a fresh shop or service fragment into the container without taking out the one from the earlier build. The old tab then stays underneath or overlaps the new one. Each build should show only the newly chosen tab.

Today the build step creates mFragment1 and mFragment2 and fills in their arguments. It styles the tab text with setTextView and then commits `transaction.add(R.id.container, ...)`, picking mFragment2 or mFragment1 based on `show`. Because it only adds, each later build leaves the fragment from the previous build attached in R.id.container. Fragments pile up there, and the one the user sees may not match mShow. The tab-switch code probably assumes only one fragment sits in the container, so that still needs a look.

The simplest fix is to use `replace` with the same container id. That removes whatever fragments sit in R.id.container and adds the new one, all in one transaction. I prefer this to keeping references to the old fragments and removing them by hand. On the first build the container is empty, so replace behaves just like add. A test should build twice, once with "service" and once with something else, including null. It should then check that the container holds exactly one fragment and that it matches the last choice.